The multi-purpose TypedDelegate class, which switches behaviour on an integer kind, also acts as the host of the bottom-sheet modal through kind 23. That makes TypedDelegate implement ModalHost, so the modal sheet code depends on a class that also serves view bindings, functions and overlay animation listeners. Anyone reading or changing the modal code has to work through unrelated kinds. The bottom-sheet host should live with the rest of the modal code, with its behaviour unchanged. TypedDelegate should keep only its other roles and no longer be a ModalHost.

Today TypedDelegate has a constructor that takes a ModalSheet and sets kind to 23. It inflates layout 2131558735 into the sheet and looks up four child views in order: the content background ImageView, the content FrameLayout, the screen container FrameLayout and the BniScrimView. It stores them in a ModalBottomSheetBinding in value. If any lookup returns null, it throws a NullPointerException that names the resource of the first missing ID and skips the rest. The class also implements ModalHost's getScrim, getScreenContainer, getPreviewImage, getContentContainer and needsRemeasure. Each getter casts value to ModalBottomSheetBinding and checks for null with the binding field name, and needsRemeasure returns false. Calling any of these on another kind would throw a ClassCastException.

The problem is coupling, not behaviour. Because the host is just one kind among many, ModalSheet has to reach TypedDelegate and, through it, the class's other kinds. I want a small host class in app.modal that holds only this behaviour. Splitting the kinds further inside TypedDelegate, for example with more guards or a subclass, would still leave ModalSheet depending on it. So I will move the constructor and the five ModalHost methods as they are into a dedicated host class that implements ModalHost. TypedDelegate then drops ModalHost from its implements list and keeps ViewBinding, Function and OverlayAnimationListener. I will add a short class comment saying which class kind 23 now lives in, so that anyone following the kind numbers can find it.

The edge cases carry over because the code moves unchanged. The lookup order and the missingId tracking stay the same, so the exception still names the first missing view. The getter null-check messages such as "binding.scrim" also stay the same. The new host keeps the kind and value fields so its shape matches. Nothing else in TypedDelegate relied on kind 23 as far as I can tell. Still, the kind 4 branch and the default branch that casts value to MainNavBar need a look to confirm that no path still expects a ModalBottomSheetBinding.

Other things have to change at the same time. Every place that builds the bottom-sheet host with new TypedDelegate(sheet) must switch to the new class. That is probably in ModalSheet or in whatever picks the host for a BOTTOM_SHEET modal. Any cast to ModalHost applied to a TypedDelegate will no longer compile, so a project-wide search is needed. The imports of LayoutInflater, ViewBindings, ImageView, FrameLayout, BniScrimView and ModalBottomSheetBinding in TypedDelegate may now be unused and should be checked. Related modal pieces, such as the hierarchy listener and the stack mapper, are being pulled out the same way and should be wired up consistently.

A test should inflate the host into a ModalSheet and check three things. Each accessor should return the matching child view. needsRemeasure should be false. With the content background missing from the layout, the exception should read "Missing required view with ID: " followed by that resource name, and no later lookups should run. A compile-level check that TypedDelegate is no longer a ModalHost pins down the separation.